The methods the conversation screen calls on its host activity have names that do not match what they do. The call that sends a typed message is named as if it updated one, the map menu item calls something named like a presence setter, going back calls error and message-adding names, and cancelling calls a scroll method. Reading or changing this screen means checking the activity every time to learn what a call really does, and the wrong names invite mistakes. Every operation should be named for what it does, with no change in behaviour.

Right now ConversationFragment talks to the main screen through listener calls whose names describe something else. Sending typed text goes through updateMessage. The map item calls setOnline(chatLogin, groupChat), which opens the chat's map. goBack calls addChatMessage for a group chat and showError for a private one, and both open the chat info. k(), which also cancels the chat's notification, calls onConnected. a() calls setConnected(chatLogin, false), which actually sends a typing state. The two image steps go through sendFileMessage and sendAttachment, and onCancel calls scrollToBottom, which shows the settings tab. The parameter names in MainActivity are just as misleading. For example, updateMessage(text, id, blocked) receives the chat login in "text" and the message body in "id".

The cause is the names on the MainView interface itself, so fixing only the call sites or adding comments would leave the confusion in every other implementer and caller. I will rename the interface methods and their parameters to match their behaviour. Each name follows what the implementation does: sending text, showing the chat map, showing group or private chat info, sending the thumbnail and then the full image, and so on. The argument order stays the same everywhere. Only the labels change, so MainActivity's bodies should build the same Attachment objects and make the same showPrivateChat calls as before. I need to check this carefully for the methods whose parameters were swapped in name, such as the text-sending and chat-starting ones.

Everything that implements or calls MainView has to move together. That means MainActivity, MapTest, the interface doc comment that describes the varargs method, and the MainActivity comment that mentions the old settings method. Other fragments probably call these methods too and still need a look. Nothing in the fragment's logic changes. Whitespace-only input is still neither sent nor cleared, and non-blank text is still sent exactly as typed.

Since this should not change behaviour, tests should pin the existing behaviour under the new names. Opening a chat's map should show the contact's marker, including for a group room, and should open with no markers for a user not stored yet. Opening private chat info should show the location toggle. Sharing location should still reach the contact. Sent text should keep its spaces, and blank text should send nothing.